When an interstitial ad load fails because the context is not an activity, the error report carries this.activity and the adListener field, not the activity and listener of the current request. Callers can miss the failure or get stale data. Separately, when a cached ad times out and is destroyed, the instance can keep pointing at the dead ad. Both should be fixed.

In the non-activity branch, the call to reportLoadError passes this.activity and the field adListener. The sibling success path uses adRequest.getAdListener(), and the local activity is what was just derived for this request. Using the field values reports against whatever an earlier request left behind. That field listener may belong to another caller or be null, so the right listener might never see the error. I'll pass the local activity and adRequest.getAdListener(), matching the other branch.

In the cache-timeout path, getData() is cast to WMInterstitialAd and destroyed. ExpressInterstitialAd2.this.ad may still reference that same object, so a later show or check could use a destroyed ad. I'll clear ad only when it is the same instance as the one being destroyed. A newer ad assigned since then is left alone, which is why I don't clear it unconditionally.

Tests should cover two things. A non-activity context must notify the request's own listener. After timeout, ad must be null when it matched the destroyed object and unchanged when it did not.